The reader screen no longer builds or behaves correctly. The helpers for the selection menu, anchor taps and media events call into the main viewer activity, but many of the methods they need are private to it. Several dialog, loading and toolbar callbacks point at the wrong or renamed listener classes. Setting up the EPUB plugin seems to start text-to-speech instead of only checking that it is there. Page information is not recorded when content opens. I want the viewer to build against its collaborators, wire each callback to the right listener, and only set up read-aloud when it is available.

Right now the activity keeps a long list of helpers private: playTtsAt, showToast, showAlert, forwardResult, searchWithinBook, searchWebQuery, dialNumber, sendEmptyHandlerMessage, confirmDial, sendMail and confirmMail. menuMode is private too. The package-level collaborators need these. AnchorClickHandler calls confirmDial, confirmMail and playTtsAt. HighlighterMenuCallback calls searchWithinBook and searchWebQuery. Those classes sit in the same package and already reach fields like sheetView, contentSession and appSession directly. So the least invasive fix is to drop `private` and make these package-private. Making them public or adding an interface just for these callers would widen the API for no benefit.

The listener wiring is tangled. confirmExternalSearch hands its confirm dialog an ErrorDialogListener, which is not a confirmation handler at all. confirmOpenSite builds a ConfirmDialogClickListener with a URL. I'm pointing external search at ConfirmDialogClickListener, which takes only the activity, and confirmOpenSite at UrlOpenClickListener, which carries the URL. loadPreviewSheet and reloadSheet pass IntCallbackLoad and IntCallbackReload. These become MainActivityStatusListener and MainActivityFinishListener. The toolbar hide path posts ActionBarSlideOutRunnable in place of HideBarAnimationListener. Each of these classes needs a check that its constructor matches: activity only, or activity plus URL. Each also has to keep the same behaviour. The reload path still deletes content first, and the preview path still shows the splash first.

initEpubPlugin calls speaker.beginSpeaking() as its guard. The name suggests it starts playback as a side effect of plugin setup, which is probably why read-aloud fires unexpectedly. What the guard needs is only "is TTS usable", so it becomes speaker.isAvailable(). setLimitPosition from currentSection.endTextPointer still runs inside that branch, and the null check on currentSection stays. I'm adding a readAloudStarted flag so the actual start of speaking can be tracked apart from setup. There is also an insetsApplied flag for window-inset handling, so insets are probably applied only once. Where each flag is set and read needs checking in the rest of the class.

When content loads, state gets setContentInfo but never any page information. I'm adding state.setPageInfo(contentSession) right after it, before the EPUB-compatibility/remote branch. That way both branches see it. It is worth confirming that contentSession is non-null at that point on every path into this method.

The result callback onDisplayResult becomes onResult, to match the interface method it overrides. The @Override annotation will catch any mismatch at compile time. I'm also adding setSheetVisible(boolean). It toggles sheetView between VISIBLE and INVISIBLE and does nothing if sheetView is null. That lets outside callers hide the sheet without reaching into the view and risking a null dereference. INVISIBLE, not GONE, keeps the layout stable.

Outside this file, the collaborators move to the new names: getBookPrefs, dismissOverlays, createMarker, updateControls, showControls, getLinkHommonTable, getLinkMokujiTable and findByKey. The compiler will flag anything I miss. Tests should pin down several things. Opening an EPUB with TTS available must not start speech by itself. The limit position must be set when a current section exists. Tapping a site link must open the confirm dialog with the URL listener. External search must use the plain confirm listener. Reload must still clear content before loading. Page info must be set before the section table is read. setSheetVisible must be harmless when no sheet exists.